Several screens read the signed-in session through different accessors, and the contacts chooser is one of them. When inviting members it hands the request the API configuration instead of the session token, and it reads the user id from its own accessor. After the app restarts in a new process, invites and the local contact entry may carry a stale or empty identity. All screens should draw the token, user id and background-task launching from one consistent source.

Right now `inviteMembers` builds `InviteMembersRequest` from `ColorfulApplication.getApiConfig()`. The other request types I'm touching take the session token, so this call is the odd one out. The contact entry for the current user takes its id from `getUserId()`, and `loadContacts` starts `ContactsLoadTask` through `CommonUtils.executeAsyncTask`. `ColorfulApplication` now keeps the token, user id, current role and roles in memory and in `PrefsUtil`, and loads them lazily through `getToken()`, so a freshly started process still finds the session. I want every caller reading the token through `getToken()` and the user id through `getUid()`. I could keep the old accessors as aliases, but then callers can drift apart again. `PollModuleFragment` and the upload callbacks are being moved to the same calls, so keeping this screen consistent with them is the cleaner choice.

I still need to check that `InviteMembersRequest` takes a token string in its constructor rather than a config object. I also need to confirm that `executeTask` exists with the same (task, params) shape. Before login, `getToken()` returns "" and the user id is 0, and both should behave as they did before. A test should pin down that after the saved session is reloaded, the invite request carries the saved token and the current role id. It should also check that the current-user contact gets the saved user id.